The notifications screen misbehaves in a few cases. A notification whose sender no longer exists crashes the screen when its action is tapped. Opening a post from a notification passes the sender's id as the user instead of the person viewing. Pulling down to refresh an empty notifications list crashes instead of asking the server again and stopping the spinner. The list also seems to change its contents off the UI thread, before the RecyclerView is told. These should be fixed and covered by tests, because crashes and wrong ids here break basic navigation.

Right now NotificationsAdapter has several weak spots. `refresh` calls `mNotifications.getData().clear()` without checking. So when the server's answer for an empty list leaves the data null, which it probably does, a pull-to-refresh throws. The post click listener puts `notificationData.getUser().getId()` into the intent as "user_id". That is the sender, not the viewer, and it throws when the user is missing. The profile listener reads the same user without a check. `onBindViewHolder` only sets a listener on `userAction` for known action codes, so a recycled row can keep the listener from an earlier binding. `onFailure` logs `exp.getMessage()`, which can be null.

The threading problem needs the most care. In the response callback the fetched items probably go into the adapter's list on the OkHttp thread, and only the notify is posted to the UI thread. RecyclerView expects the data and the notify to change together on the main thread. SubjectsAdapter had the same shape, and there I am moving `appendResult` inside the `runOnUiThread` runnable. I want NotificationsAdapter's callback to follow that pattern, so that nothing visible to `getItemCount` changes until the UI thread runs. The fixes for the missing user are small and local. The profile listener returns early when `getUser()` is null. The post listener passes `mUserId`, the viewer. `holder.userAction.setOnClickListener(null)` runs before the action switch. `refresh` clears data only when it is non-null. I prefer these guards to dropping user-less notifications from the list, because the row still carries a post to open.

The tests have to catch the threading change without becoming flaky. In the existing four-row test I start the activity while holding `server.state()`'s monitor, which probably makes the fake backend hold its answer until the screen is up. Then I read the adapter's `okHttpClient` by reflection and poll `dispatcher().runningCallsCount()`. The poll runs at most 1000 times with a 20 ms sleep, until the call is done. At that point the response has been handled but the main looper has not run, so `getItemCount()` must still be 0. After that the existing await for 4 children goes on as before. I do the same in SectionsTest for the sections adapter.

For the empty-list test, after the spinner hides I find `swipe_refresh_layout_notifications` and set it refreshing. I then call its `mListener` through ReflectionHelpers, since a real swipe gesture is awkward under Robolectric. I wait for `isRefreshing()` to turn false. Before the fix this path throws on the null data.

A new test covers the missing user. Bob likes Ann's post and follows her, and then every notification in the server state has `fromId` set to null while I hold the state's lock. With Ann's notifications open I wait for 3 rows. I clear the started activities first, because the home screen's location permission request would otherwise be picked up. I click `user_action` on row 0 and assert that nothing started. Then I check that row 1, "liked your post", opens PostDetailActivity with the right "post_id" and a "user_id" equal to Ann's id. That pins both the guard and the viewer-id fix.